When the permission activity sends the user to the system "draw over other apps" settings screen and they come back, nothing happens. The activity never finishes and the "悬浮框功能被禁止" toast never appears, so it is left hanging on screen. The return from that screen should be handled the same way as the other permission outcomes: finish the activity and tell the user if overlays are still not allowed. The test for this case should also drive the real return path, so it can catch this bug.

Right now RequestPermissionActivity opens the overlay settings screen with startActivityForResult, using request code 4 (the test asserts this). The handling for that code sits in the switch inside onRequestPermissionsResult. But the system never routes a started activity's result there. It arrives through onActivityResult, and this class does not override that. So the overlay branch is dead in real use. The existing test hides this because it calls activity.onRequestPermissionsResult(4, new String[0], new int[0]) itself, a call the framework would never make.

I could move the overlay logic into a new onActivityResult. But then there would be two places that decide how to finish and what to toast. I would rather override onActivityResult, call super, and when requestCode equals MANAGER_OVERLAY_CODE, pass it on to onRequestPermissionsResult with empty arrays. That keeps one switch as the only place for outcome handling, and it matches what the branch already expects. I ignore resultCode on purpose, since the settings screen does not give a useful result. The branch probably decides from the actual overlay state, but I still need to check that. Other request codes fall through untouched.

For the test, I change the helper so it returns the whole IntentForResult, or null, instead of just the request code. Then I can still assert the code is 4 and also feed the same intent back with shadow.receiveResult(overlay.intent, Activity.RESULT_CANCELED, null). After that, the activity must be finishing and the latest toast must be "悬浮框功能被禁止". The allowed-overlay test becomes an assertNull that no overlay intent was started.